The missing-fields screen in the response flow has a view model that no longer fits the contracts around it. It still uses the old experience click listener, the old dispatcher-style router, the old analytics call and a separate state getter. The DI module builds it from argument names the constructor doesn't have. The screen must be buildable again from the response-flow parameters. Fixing a resume should open the editor with the vacancy id, the optional recommendation id and question, and the optional tracking bundles. Choosing another resume should open the resume list. Analytics events must stay the same.

Right now `MissingFieldsViewModelImpl` implements `ExperienceClickListener` and takes a `DispatcherType` router. Its constructor takes a list of `MissingFieldItem`, a first and second name, and two non-null `ParamsBundle`s. `onEmptyResumeEditClick` logs through `analytics.trackEvent` and calls `router.openResumeEdit` with the whole `vacancy` object, the names and both bundles. `onChooseOtherClick` calls `router.openChooseOther` with most of the same data. State is exposed through a `getState()` function. The DI module passes things like `sourceScreenName`, `isAuthorizedAtStart`, `deprecatedFields`, `titleRes` and `contactsTrackingParams`, none of which the constructor has. The two sides have drifted apart and the screen cannot be wired up as it stands.

The fix is to move the class onto the contracts the response flow actually uses rather than keep the old listener alive. It should implement the shared `MissingFieldsViewModel` from the viewmodel package and take `ResponseRouter`. Fields become `MissingField`, the type that sits next to `MissingFieldsState`. The names are replaced by `recommendationId` and `question`, both nullable, because the editor route needs them and not the names. The two bundles become nullable too, since the response parameters may not carry them. An adapter that maps old listener calls onto the new router would be possible, but it would keep dead parameters around and still not match what the screen binds to.

The click handlers become `onApplyClicked` and `onAskClicked`, and `state` becomes a property backed by the same `missingFieldsState`. The edit route now takes `vacancy.vacancyId` instead of the full vacancy object. It passes the question as `letter`, and the bundles as `additionalParams` and `sourceParams`. Choosing another resume becomes a plain `router.toResumeList()` with no arguments, so the names and bundles no longer travel that way. Analytics switches from `trackEvent` to `logEvent`. The map type tightens from `Map<String, Any?>` to `Map<String, Any>`, which probably needs a check that every entry in `analyticParams` really is non-null. `resume_id` and `is_published` are primitives, so those two are fine. I keep the event keys, the once-per-instance show event in `init`, and the empty map on the choose-other click exactly as they are.

Outside this class, the Koin module has to import `MissingFieldsParams` from the viewmodel package. It should map `resumeId`, `resumePublished`, `vacancyData`, `fields`, `recommendationId`, `question`, `additionalParams` and `sourceParams` onto the new constructor names, with `analytics = get()`. The fragment probably binds through the new interface and still needs a look. So do `ResponseRouter`'s signatures, to confirm that `toEditResume` accepts nulls for the recommendation, the letter and both bundles.

A test should pin down several things. Construction logs the show event exactly once with `resume_id` and `is_published`. `onApplyClicked` logs the edit-click event with the same params, then calls `toEditResume` with the vacancy id, the recommendation id and the question as letter, including when those are null. `onAskClicked` logs the choose-other event with an empty map and calls `toResumeList`. `state` reflects the value saved under the "state" key, not just the initial fields.